The submit button on the set-login-password screen no longer builds with the rest of the account code. It still uses an old flag name on the activity and an old way of starting the password request. It should send the password again when both entries match, and show "两次密码不一致" when they don't.

The submit lambda does three things. It reads SettingLoginPasswordActivity.FLAG_NONE into a local. It compares the two password fields. When they match, it launches SetPasswordCoroutine through CoroutineLauncher, passing the view model, the password and a trailing null. The activity's constant is now FLAGS, and the same rename is going into MultiActionClickListener and PasswordFocusListener. SetPasswordCoroutine is now a Kotlin class that takes only the view model and the password. So both references here are stale.

I could keep FLAG_NONE as an alias or give the coroutine an extra constructor that accepts the null. Both would leave two ways to say the same thing, and the other call sites, such as BindPhoneCoroutine and AccountLoginRequest, are dropping the trailing null too. So I point this code at FLAGS and the two-argument constructor. The local still doesn't appear to be used, but I leave it in place.

Only the first entry is sent, and a mismatch still writes "两次密码不一致" to errorText. A test should check that matching entries launch the request with that password and that mismatched entries show the error. For the request itself, code 200 should post to captchaState. Any other reply should post the server message, or "设置失败" if there is none, to phoneState. A network error should post "网络异常" to phoneState.